In the resources test, the loop that checks that every entity renderer's texture exists casts to the fully qualified EntityRenderer class inline. This makes the line long and unlike the rest of the file, which relies on imports. The cast should read cleanly without changing what the test checks.

The test walks Main.RENDERERS. For each entry it casts the value to net.minecraft.client.renderer.entity.EntityRenderer, written out in full. It then calls m_5478_ with an entity built from the key through m_20615_(Main.LEVEL) and asserts that the resulting texture path exists under assets. Every other Minecraft type in the file, such as ResourceLocation, Main and CreativeModeTab, comes in through an import, so this one fully qualified name stands out. It also pushes the line far past a comfortable width.

I'm adding an import for EntityRenderer next to the net.minecraft.client.main.Main import and shortening the cast to the simple name. The raw cast stays as it is, because tightening the generics is a different change that could affect how m_5478_ resolves. I still need to confirm that nothing else in the file is named EntityRenderer, so the import doesn't clash. Behavior doesn't change, so the existing texture checks are enough as long as the test still compiles and passes.